The scroll menu still uses unclear member names: an opaque call on each ball to decide whether its item starts selected, and a vague focus index on the battle screen. These should read as what they mean, whether a ball is off the table and which ball has focus. The blinking item icon should also use the same high-bit id form as the background sprite drawn just before it, not a bare 19.

Right now `initItems` marks each active slot as selected when `BilliardsControl.balls[i].e()` is false. That single-letter name hides what is being tested, and the test is whether the ball is off the table. I'm giving it a descriptive name rather than adding a comment at each call site. Other users of `e()` in the project probably need the same rename, so I have to look at them all. In the draw loop, `BattleScreen.focusIndex` picks which row sets `y3` and which item blinks on the `0x400L` bit of the clock. It really holds the focused ball, so I'm renaming it to `focusBall` and updating every reference.

The icon drawn under the blink test is passed as plain 19. The background sprite right before it uses 1073741840, which is 0x40000010 and carries the 0x40000000 bit. So I'm switching the icon to 1073741843, which is 0x40000013, with the same bit set. This is probably what makes the icon draw from the same source as the background. A check should confirm the focused row still blinks, that only the focused row sets `y3`, and that the icon renders correctly.